The circle screens call QMUtil.showMsg with bare integers (4, 3, sometimes 2) to choose the tip icon. Nobody reading InnerCircleCreateActivity can tell which number means info, failure or success without looking elsewhere. That invites the wrong icon being passed, for example a failure icon on a validation prompt. Every such call should name its icon type explicitly: info for missing-input prompts, fail for network or server errors, success for confirmations. What users see should stay exactly the same.

In InnerCircleCreateActivity, the submit path checks three things: avatarFile is null, circleName is empty, or circleInfo is empty. In each case it calls QMUtil.showMsg with 4 and returns. showError passes the NetError message with 3. The two showData branches pass the model's or upload result's getMsg with 3 when the response is not successful. Which icon each number stands for is only implied. The other circle activities use the same pattern, plus 2 for a success message in CirclePriceSetActivity.

The numbers look like they mirror QMUITipDialog.Builder's icon-type values. So the clearest fix is to pass those named constants directly: ICON_TYPE_INFO where 4 is used, ICON_TYPE_FAIL for 3, and ICON_TYPE_SUCCESS for 2. I could add local constants in QMUtil or an enum wrapper instead, but that only adds another layer of naming over values the library already names. The constants are probably equal to the old literals, so behaviour should not change. I still need to confirm the values against the QMUI version in use, because a mismatch would silently swap icons. I also need to check that QMUtil.showMsg passes its int straight to the builder.

Each file needs QMUITipDialog imported. This activity probably already has it for tipDialog, but that still needs a look, as do the other touched files. The edit is mechanical, so the main risk is a missed call site. I should search the project for any remaining showMsg call with a numeric third argument. A test that checks the icon type the builder receives for a validation prompt versus a network error would pin the mapping down. Otherwise this is a manual check that the dialogs look unchanged.